When the editor saves a picture, the helper that runs the save in the background has no usable way to tell the editor how the save turned out. Its callback interface has no methods, its constructor takes an activity type with unclear names, and it reaches into that activity through fields with unclear names. I want each save result handed back to a listener on the main thread, carrying whether it succeeded and where the file went. The editor can then write the image and show the after-save screen, or report a failure.

Right now FileSaveHelper keeps a MutableLiveData of SavedFile and a field named callback whose FileSaveCallback interface declares nothing. The constructor takes an activity of an unclearly named type, j_2. It builds an observer from an unclearly named class, k_2, and registers itself through activity.s.a(this). None of that exposes a contract the editor could implement, so a finished save has nowhere to go.

I want the helper to work with a plain AppCompatActivity. It should register with getLifecycle().addObserver(this), and the live data should carry the shared SaveResult type that the listener reads success, path and uri from. FileSaveCallback gets a single onSaveResult(SaveResult) method, and I rename the field to listener. The observer becomes a small nested ResultObserver that forwards onChanged to helper.listener. I keep LiveData, since observing with the activity as owner already delivers results on the main thread and drops the observer when the activity is destroyed. A raw executor callback would lose both of those.

One edge case is that ResultObserver calls helper.listener without a null check. The listener therefore has to be set before a save task posts its result. The editor side has to change as well: the activity's field type becomes FileSaveHelper, and a listener implementing the new interface has to be added. A test should check that a posted SaveResult reaches the current listener exactly once on the main thread, and that a result posted after the activity is destroyed is not delivered. It should also confirm that a failed result arrives intact, so the listener can show its error.